On the laboratory map, if the first load of a city's laboratories fails (for example, with no network), retrying never brings them back. Refreshing or reloading the same city reuses an empty or stale cached laboratory list and only fetches the affiliate list again. The map should load the city's laboratories from the repository again after a failed load, until one succeeds. After that, the cache should only be reused for the same city. Without this, a single transient failure leaves the map broken until the user switches city.

Today, loadAffiliateLaboratories decides whether to hit the laboratory repository by comparing the new filter's city id with the stored laboratoryFilter. A null filter forces a load. It then writes the new filter into laboratoryFilter before launchRequest runs. The comment even says this is on purpose, so that the next comparison uses this filter even if the request fails. That is the cause of the bug. If loadLaboratories throws, laboratoryFilter already holds the same city. The next call, including a refresh with the same filter, computes needToUpdate as false and goes into the branch that clones the cached laboratoryList. That list was never filled for this city, so the map stays empty and the repository is never asked again.

The fix is to store the filter only after laboratoryModelMapper.mapFrom(laboratoryRepository.loadLaboratories(cityId)) returns and laboratoryList has been replaced, inside the reload branch. laboratoryFilter then means "the filter whose laboratories are cached". It stays null until a load succeeds. I considered resetting it in a failure handler instead, but launchRequest owns the error path. Tying the assignment to the successful load is simpler and keeps filter and cache in step. When needToUpdate is false the filter is not rewritten, which is fine because the city id is the same. The property's doc and the comment on the decision both need updating to say "loaded".

A test should build a LaboratoryMapViewModel around a repository whose first loadLaboratories throws an IOException. It should wait for loadingLiveData to reach FailureLoadingState, call refreshAffiliateLaboratories with the same city, and check that loadLaboratories is called a second time.